Several live-room callback overrides, and the callback interface they implement, use parameter names that are misspelled or say nothing about the value they carry, such as socre, recharge, ID, smava, sshow, dirrent and isOverHead. This makes the handlers hard to read and easy to misuse. The names should say what each argument holds, with behaviour left exactly as it is.

In the room fragment, onAdminRemoved receives its argument as socre, onRankChanged calls the rank argument's companion recharge and passes it on to setRankData, and onStreamUrl calls its argument ID even though it carries the stream URL and is handed to chatRoomInterface.updateSuid. The interface in RoomMessageProcess declares onStreamUrl(smava), onAnchorIdMessage(sshow) and onRankChanged(rank, dirrent). Its doc comment already says the second rank argument is differ_points kept as a raw string, so recharge and dirrent are both wrong. In ViewerLiveActivity, setBeautyEnabled takes isOverHead for what is plainly an enabled flag.

I'm renaming only parameters: userId for onAdminRemoved, differPoints for onRankChanged, streamUrl for onStreamUrl, anchorId for onAnchorIdMessage, and enabled for setBeautyEnabled. I'm also updating the uses inside the bodies so everything still compiles. Java matches overrides by signature, not by parameter name, so no callers change and behaviour is identical. For that reason I'm not renaming updateSuid or the types here. A test only needs to confirm that the build passes and that the rank dialog and stream URL handling still receive the same values.